The codebase has two density-conversion helpers, DensityUtils and DensityUtils2, and call sites mix them. Views such as CircularTimeView size their text through the second one. Every dp/sp-to-pixel conversion should go through DensityUtils. The duplicate class invites drift between helpers and confuses anyone picking one.

Right now CircularTimeView imports both DensityUtils and DensityUtils2. Its tick-label textPaint at 10sp and its centerTextPaint at 15sp are both set through DensityUtils2.spToPx with AppContext.getContext(). The same split runs through Real24TimeView, the timeline adapter, fragments, AddTodayPlanActivity and ViewAnimUtils, which use DensityUtils2.dpToPx, spToPx and dp2px. I want one helper to be canonical. DensityUtils is already imported in these views, so I point every call at it rather than folding DensityUtils into DensityUtils2.

The main risk is signatures. DensityUtils probably needs to accept a Context plus a float for spToPx, dpToPx and dp2px. It also needs to return whatever type each call site expects: setTextSize takes a float, but the layout-param heights and paddings are assigned as int. I still need to check that DensityUtils offers those exact overloads with the same rounding. If it doesn't, the sizes could shift by a pixel or the code won't compile. I also need to find any remaining DensityUtils2 references before deleting that class. A good test renders a view at several densities and compares the pixel sizes before and after, to pin down that they are unchanged.